The video highlight setup in the play-video activity passes a separate helper object, ErrorConsumer, as the callback to onFeatureClick just to record that the feature was granted. That is hard to follow from the call site. The callback's effect should be obvious where it is written.

Right now the code builds a one-element boolean array, granted, and hands onFeatureClick for "videoHighlight" a new ErrorConsumer(granted, 0). Afterwards, if granted[0] is still false, info is set to null. A reader has to open ErrorConsumer to learn that it probably writes true into slot 0 when invoked. The name suggests error handling, which misleads. I want a zero-argument lambda that assigns granted[0] = true directly. The existing comment already explains that writing into the array when onFeatureClick returns keeps highlighting on, and the lambda makes that literal.

The callback parameter has to be a functional interface whose single method takes no arguments, or the lambda won't compile. I need to check that. Once the import goes, I also need to check whether ErrorConsumer is used anywhere else before deciding whether it can be deleted. The behaviour should stay the same, and the timing matters. If the callback runs only after onFeatureClick returns, granted is still false, so info becomes null. A test should cover both cases: info is kept when the callback fires synchronously, and info is null when it does not.